The fleet screens pass handler message codes around as bare integers. This file uses 7 for a successful vehicle save and 15 for a failed one, and other fleet activities and the car list adapter pick their own numbers. Nothing makes these values meaningful or keeps them apart across the module. I want every fleet message code to have a readable, shared name so senders and handlers cannot drift out of step.

Right now the save callback in FleetMyselfCarActivity sends message 7 when the response data is "0". The handler's switch matches 7 to show "保存自车成功", then either returns RESULT_OK or opens the car list, and finishes. Case 15 shows "保存自车失败", but a comment notes that nothing in this class sends 15. The other fleet classes work the same way, with 1–6, 13, 14, 16–19, 23 and 24 scattered about. A reader has to match sender and case by number, and a typo or a reused number would fail silently.

My plan is to have every fleet class refer to one shared holder of named constants in the fleet tools package, which I'll call Configs. I'm not giving each class its own private constants, because one place keeps the codes distinct across the module and the names match at sender and handler. This file needs the import, and both the send and the two case labels switch to the names. The values have to stay compile-time constants, or the switch labels won't compile. The failure case is still never sent from here, and I'm leaving that as it is. A test should check that a "0" save response still produces the success toast and finishes the page on both the RESULT_OK path and the car-list path. It should also check that the codes in Configs are all distinct.